The app's on-screen text is in English: toasts, toolbar titles, field labels and validation errors for the driving licence and tech passport flows. Our users read Uzbek (Latin script), so every user-facing message in these screens should be shown in Uzbek. The app's tests must keep passing once the text changes.

Right now the user-facing text is hardcoded in English inside the fragments and dialogs. FullInfoFragment toasts "The driving licence is saved" after a successful upload. NfcReadDialog picks an English toast by readError: one for ERROR_BAC, one for ERROR_TAG, and a fallback for everything else. ManualEnterInfoFragment, ManualEnterTechPassportFragment, MrzInfoFragment and MrzScanInfoDialog set English titles and validation errors. I'm translating these literals in place to Uzbek Latin. Moving them into string resources would be the more thorough fix, but this change only replaces the text. The date hints become "kk.oo.yyyy", and I'm using the ‘ apostrophe form in words like o‘qib and ko‘rinishida.

LicenceChipTest compares latestToast() to exact strings, so it breaks unless it changes too. The upload wait now expects "Haydovchilik guvohnomasi saqlandi". The wrong-number refusal case now expects the Uzbek BAC message, and it should still assert that the app stays on nfcReadDialog. Other tests that match English text probably need the same update, so I should search for them.